Tapping a product in the home screen's "preferred" picks list should open that product's own detail page, showing its name and price. Nothing pins this down today, so a tap could open the wrong product or none and go unnoticed.

The picks tests already cover buying a pick and the price a detail shows, but not the route from MainActivity's rv_preferred list into PreferredCommodityDetailAc. I want a test that opens the home screen, finds the row holding "蓝莓鲜果", and taps the item itself. The text view is not the clickable part. The adapter's click listener is probably on the item root, so I walk up the parents until the parent is the RecyclerView and tap that view.

The test then checks the started intent. Its productId extra should be "8004", the id the stub backend probably gives this product. Following the intent into PreferredCommodityDetailAc, the detail should show both the name and "¥19.90". That shows the detail loads this product's own data and not the first pick or a cached one. Other picks using the same adapter may need the same check later. Making the tap actually work may take changes in the home adapter or in the fixture data.